When a scanned QR code contains the word "networkId" but isn't actually a valid workspace share code, the scanner fails silently: nothing appears, and the user can't tell whether anything happened. It should show the same "Not a workspace share code" error as other bad codes and let the user try again.

Right now onScanQRCodeSuccess rejects null results and text without "networkId" up front with the hint_qrcode_error toast, and keeps the camera running. Text that does contain the keyword goes into a try block that parses it into shareMeshInfo, stops the camera and calls mPresenter.getShareMeshInfo. If parsing throws, the catch just returns. The user gets no feedback, even though the keyword check let a non-share code through. Since parsing fails before zxingview.stopCamera runs, the camera probably stays live, so only the message is missing. I'll show the same hint_qrcode_error toast in the catch before returning. That matches the up-front rejection and avoids a second, near-duplicate message.

I'm not tightening the keyword check, because any string test can be fooled. The parse itself is the real gate. The comment above the check needs updating to say unparseable text is handled the same way. In the workspace test I'll add a picture whose QR encodes "networkId?": it has the keyword but isn't a share code. The test should assert the "Not a workspace share code" toast for it, just like the plain "hello" code, while the stale and made-up codes still get the server's refusal.